The label store loads saved labels from the database in the background when it is first used. Anything that reads or changes the labels before that load finishes can see an empty list. Edits made in that window can also be lost or mixed up with the loaded data. Separately, replacing all labels writes to the database from the live in-memory list, so later edits can leak into that write. Reads and edits should always work on the fully loaded labels. A full replacement should save exactly the list it was given at the time of the call.

Right now the object's init block submits a task to ThreadManager's executor that calls getAllLabels and appends the result to allLabelList. Nothing waits for it. getAllLocalInfo, updateAllLocalInfo, the method that takes a labelInfo and checks it against the list, both deleteLabel overloads and deleteAllLabel all touch allLabelList at once. A caller that arrives early sees an empty list. Worse, updateAllLocalInfo or deleteAllLabel can clear the list, and the background load then appends the stale database contents afterwards, which brings back labels the user just removed. updateAllLocalInfo also has a second problem. Its executor task runs deleteAllLocalLabels and then updateLabel(allLabelList), passing the live list. By the time that task runs, the list may have been changed again, or may be changed while the write is iterating it.

I want to keep the load off the calling thread, so I am not making init synchronous. Instead, every entry point that uses allLabelList waits until the load has finished. A one-shot CountDownLatch fits this well. The loader counts it down once, and every later await returns at once. I put the countDown in a finally block so that a failing getAllLabels cannot leave every caller blocked for good. In that case the list just stays empty, as it does today. In the labelInfo method, the await goes after the null check, so a null argument returns without waiting. In the two deleteLabel overloads and deleteAllLabel, it goes inside the existing try. Swapping the list type for a concurrent collection would not fix the ordering problem, because the load could still land after a clear. The gate is what actually fixes it.

For updateAllLocalInfo, I take an immutable copy of allLabelList right after updating memory and hand that copy to the executor. The database then gets exactly the state from the moment of the call. The cost of waiting is that a caller on the main thread blocks until the first load completes. That is probably short, but slow storage is worth keeping in mind.

Tests should check that getAllLocalInfo called right after the object is first used returns the stored labels rather than an empty list. They should also check that a clear or replace made early is not undone by the load. If getAllLabels throws, callers must not hang. A change to memory after updateAllLocalInfo returns must not alter what gets written to the database.